The news-release screen is hard to follow. The method that runs once a release finishes is called `cancle`. That is a misspelling, and it hides what the method does: it shows the "发布新闻成功" success dialog. Reading upload parameters also uses needless `(String)` casts. The names should say what the code does and match the sibling release screens, with no change in behaviour.

Right now, when `NEWS_ADD` succeeds with no images, the handler calls `cancle()`. It does the same when the chained `FILE_UPLOAD` reaches the last image, that is, when `lastNum` is no longer below `images.size() - 1`. That method builds a `TextDialog` with the success text and calls `hideView`. Later, `cancelRunnable` cancels the dialog if it is set. Nothing is cancelled on a failure path, so the name misleads. The dynamics release screen has the same helper under yet another name, `startDynamicsActivity`. I'll give both one shared name that describes finishing a release, rather than only fixing the spelling. I also have to update the comment in `cancelRunnable` that names the method.

The `(String)` cast on `netTask.getParams().get("orderby")` is redundant only if the params map is typed with String values. I need to check that before dropping it, or the code won't compile. The other screens that read "page", "oper" and "keytype" get the same treatment. A test should pin down that behaviour stays the same. With three images, orderby 0, 1 and 2 are sent in order and the success dialog appears after 2. With no images, the dialog appears right after the add succeeds.